The response handlers store the result of removing the 0 code from the reply's ids in a local named `infomationReceived`. The name is misspelled and does not say what the flag means, which is whether the operation succeeded. Readers of the success branches get misled. I want that flag to have a clear, correctly spelled name across the handlers, with no change in behaviour.

In BlackListSellerHandler and its siblings, `onResponse` calls `response.getIds().remove(0)`. That call both reports whether the 0 code was present and strips it, so the callback gets only the remaining ids. The boolean it returns picks the success path and is passed as the result flag into `TransactionContext`. The current name, `infomationReceived`, is misspelled and suggests "some data arrived" rather than "the operation succeeded". In FirstRunHandler it is even computed as `hasIds && remove(0)`, which makes the mismatch plainer. I'll rename it to `succeeded`. That matches how each handler uses it and fits the nearby comments about success and failure paths.

This is a local-variable rename only. I'm not adding a helper to centralise the repeated `remove(0)` logic. The handlers differ in their failure codes, labels and early returns, and folding them together would be a behavioural refactor. I need to update every handler that uses the old name, including ones not listed here, and probably grep for stray occurrences. Existing tests should pass unchanged. Nothing new needs pinning beyond the current success and failure callbacks.